The tracker reports a double tap through a listener callback named onPointersUp. Anyone implementing the listener would read that as a pointer-lift event, when it really means "double tap detected". The callback's name should say what it signals, so implementers are not misled.

Right now the gestureListener's onDoubleTap override finds the target under currentSnapshot and then passes it to listener.onPointersUp. That listener method is called from this path only for a double tap. The interface's own doc comment and the comment above gestureListener already talk about a double tap. So the name is the only wrong part. I could keep the name and fix the docs, but that keeps a trap for every implementer. Renaming the interface method to onDoubleTap matches the GestureDetector callback it forwards from, and the behaviour stays the same.

Because it is an interface method, every implementer has to be renamed at the same time or the build breaks. That means the test's anonymous listener, the three GestureHandler listeners, and BrushArtView, whose override calls tapListener.onTap without a null check. I'm leaving that call alone here. It would be worth a test that a double tap reaches onDoubleTap with the found target, which may be null.